Code that reads view-binding fields still casts each field to its concrete widget type, for example the tutorial dots in the page-change listener. The bindings now expose typed fields, so these casts are redundant noise. Remove them across the affected listeners, view holders and dialogs without changing behaviour.

In onPageSelected, the listener sets the selected state of the tutorial dots dot1 through dot3 from position 0, 1 and 2. Each call is wrapped in an explicit cast to AppCompatImageView. The fields on the generated binding probably already carry a concrete type, so the casts add nothing. The calls can go straight to the binding field, and the selection logic stays exactly the same. dot4 still goes through a cast into a local and is then set according to position 3. I'm leaving that part alone for now, and the AppCompatImageView import has to stay because that local still uses it.

The same cleanup applies in other places. BodyPartViewHolder loses its casts on ivBodyPart and bodyPartContainer and drops the now-unused import. The buy-backgrounds dialog in ClickActionListener stops casting root, title, preview, the price texts and the buttons. TaggedHolder stops casting the store preview's progressBar and imageView and the editor's textStickerView, and also drops its unused imports. I still need to check that every binding field involved really has the type the old cast assumed, so the compiler catches any mismatch. Existing behaviour tests should pass unchanged: dot selection by page, and the selected state of a row on a full bind and on an UPDATE_SELECTED bind.